The car-type selection event bean, and other beans and screens with it, call a helper class with unclear names in an unclear package. They use it to check constructor arguments for null and to compare fields in equals. Nobody reading the bean can tell what those calls do without digging, and the project should build against the ordinary Kotlin runtime rather than that package. The event should behave exactly as now: null arguments rejected with the parameter's name, and equality decided field by field. The calls behind that should be readable and come from a standard library.

Today the CarTypeSelectEvent constructor passes each of its six String arguments to O0000Oo.O00000Oo along with the parameter name, then assigns the fields. equals first checks identity and type, then chains O0000Oo.O000000o over brandName, seriesId, seriesName, year, carTypeName and carTypeId. The names say nothing. From the call shapes, one helper takes a value plus a name before assignment, and the other takes two field values inside equals. So the first is probably a parameter null check and the second a null-tolerant equality. The Kotlin runtime's Intrinsics class has exactly those roles: checkParameterIsNotNull and areEqual.

I'm mapping straight onto Intrinsics instead of writing local null checks or switching to Objects.equals. The other beans and activities touched at the same time are moving to Intrinsics as well (checkExpressionValueIsNotNull, throwUninitializedPropertyAccessException). One vocabulary across the codebase is easier to follow, and it keeps behaviour close to what Kotlin-compiled code expects. In this file only the import and the call sites change. Field assignment, the identity and instanceof checks, and the field order in equals stay as they are. CityEvent gets the same treatment. I still need to check that the kotlin-stdlib on the classpath really provides checkParameterIsNotNull, since newer runtimes drop some of these helpers.

For edge cases: a null argument must still fail before any field is set, and the failure should name that parameter. areEqual must treat two nulls as equal and null against a value as unequal, though the constructor check means fields are never null in practice. A test should check four things. Constructing with a null in each position throws. Two events built from identical strings are equal and have equal hash codes. Changing any single field makes them unequal. Comparing against null or another type returns false.